The chat room home host cards are built against adapter and screen helpers whose method names are single letters, such as `a(view)`, `super.a`, `LuxScreenUtil.a(v)` and `holder.a(id, text)`. The code is hard to read and fragile as the adapter base moves to its named API, `createBaseViewHolder`, `setText` and `mContext`. The host adapter should use those named calls. Card sizing and text binding must behave exactly as they do now.

`ChatRoomHomeHostAdapter` overrides a view-holder factory that is currently named `a`, and calls `super.a`. It sizes each card to a third of the screen width less 65dp, using `LuxScreenUtil.a(v)` for the screen width. In convert it chains `holder?.a(...)` to fill `tvName` with `hostName` and `tvDesc` with `title`. What these single-letter calls mean is unclear at the call site. The override is the real risk. If the base class exposes the factory as `createBaseViewHolder`, a method still named `a` either fails to compile or stops overriding, and then the width setup never runs. So I rename the override and its super call together.

I replace the screen-width call with `LuxScreenUtil.getScreenWidth(mContext)` and the text setters with `setText`, which returns the holder so the `?.` chain still works. I leave `LuxScreenUtil.a(65f)` and the other helpers such as `e<ImageView>` alone here. The sibling adapters (recommendation, subscription, FM subject) get the same renames, except that the subscription adapter's `tvNum` setter becomes `setGone` rather than `setText`, so the base class stays consistent. A test should check that a created holder's image is sized to (screen width − 65dp) / 3. It should also check that binding an item sets `tvName` and `tvDesc` from `hostName` and `title`.